The sensor-install-failure screen keeps its list of failed sensors in a static field whose name is misspelled (faildSensors), and its setter takes a parameter named sensor even though it receives a whole list. Sibling adapters have similar leftover names, such as a mainposContext parameter. These names mislead readers and make searching harder. The wanted outcome is clear, correctly spelled names with no change in behaviour.

SensorInstallFailActivity holds the failed sensors in a static list, faildSensors. It is set through setFailedSensors, iterated in onCreate to build sensorName, and used in removeItem to fetch the sensor for AddSensorManager and to drop the entry at that position. The class comments stress that the list is the same object the caller passes in and that sensorName stays index-aligned with it. So this is purely a naming fix. I rename the field to failedSensors and the setter parameter to the plural sensors, and I update the comment that names the field. I am not changing the static storage, the shared-list aliasing or the removal order in removeItem. Those semantics are documented and other code probably relies on them.

The field is private, so only this class refers to it, and the public setFailedSensors signature keeps its name. Callers should therefore need no edits, though I'll search for the old spelling to be sure. In the adapter constructors I rename mainposContext to context. In ListViewSensorInfoAdapter the assignment to mContext uses the renamed parameter. ListViewSensorConfigAdapter takes mContext from activity.getBaseContext(), so only its parameter name changes. No new tests are needed. It is enough to check that the project compiles and that removing an item still keeps sensorName and the failed list aligned.